Several methods in the Poem class use local and parameter names that say nothing useful. The parse argument is called achItemText, copy() names its result p, and the hash snapshots in parse are poemHash and poemHash1. The same pattern runs through the search, adapter and dialog code. That makes the parsing and hashing logic harder to follow and to review. The names should state what each value holds. Behaviour must stay exactly as it is: same parsing results, same contentHash updates, same copies.

In Poem, copy() builds a new Poem from the genre, title, dynasty, author, content and rhyme fields. It then sets time, rhyme and contentHash on the copy, because the constructor resets time and contentHash to 0. parse() returns early on null or empty input and splits the text on newlines. It takes a hashCode() snapshot before looping over the lines and another after. It assigns contentHash only when the two snapshots differ.

I want each name to describe its value. achItemText becomes text and p becomes result. poemHash and poemHash1 become hashBefore and hashAfter, so the comparison reads as a before/after check. Inside the 诗文： branch, content is set to "" and then immediately rebuilt as content + tmp + "\n". That is just tmp + "\n", so I collapse it into one assignment, and the existing comment about replacing earlier content still fits. Renaming parse's parameter does not affect Java callers, which pass arguments by position. I still need to check that the javadoc above parse does not mention the old name. I am not doing anything larger, such as restructuring the label parsing, because the goal is readability with zero change in behaviour.

The same renaming goes into PoemSearch, GelvStore, SearchHit, SearchCondition, TishiciListAdapter and TitleConfirmListener. Where a parameter now shadows a field, the constructors and setItems assign through this. A test should confirm that a 诗文： line still replaces earlier content, and that parsing the same text twice leaves contentHash unchanged the second time. It should also confirm that copy() keeps time, rhyme and contentHash.